On the select-concern screen, option rows sometimes show a description or an icon that belongs to a different option after scrolling or reloading. The screen can also crash when a survey question has no option list. Each row should show only its own data, and a question without options should still load.

The adapter's convert method reuses row views. It sets tvServiceDescription only when the split option has more than one part, and it sets ivIcon only when optionName matches one of the known keywords, such as "老年人". When neither branch runs, the recycled view keeps whatever an earlier item left there. That explains the stale descriptions and icons. The fix is to give each conditional a fallback: an empty string for the description and a null drawable for the icon. I prefer this over hiding the views, because the layout stays the same and only leftover content is cleared.

Separately, the loop that resets every option to unchecked calls size() on getSurveyOptionList() without a check. A null list from the server therefore throws. I'll put a null check into the loop condition. A test should scroll a list that mixes described and undescribed options, and matched and unmatched names, then confirm nothing leaks between rows. It should also load a question whose option list is null.